The anim video editor's properties screen lists the first tag's served roles, but nothing checks that each role shows its own picture. If the roles all came up blank or shared one image, users could not tell them apart. The test should catch that, like the sticker tests now do.

The properties test in AnimVideoEditorTest already checks the screen's words: ratios, resolution, frame rate, scene and role categories, and roles with their 添加 buttons. It also checks that those texts are readable. It never looks at what the role rows draw. The sticker and tag tests in the other studio tests are gaining checks that every tag and the first two served decorations each show their own picture, and this screen has the same gap. Before newWork moves on, I want to take the roleList RecyclerView and wait until its first two view holders are bound. The wait should hold until each row's R.id.image ImageView has a non-null drawable, because the pictures load asynchronously. Then I pass both drawables to Screens.assertPicturesApart.

I keep the drawables themselves instead of drawing the views to bitmaps, the way the decoration checks do. That seemed simpler, though it is probably worth a look if the loader hands back a placeholder first. The waitUntil predicate has to look the holders up again each time. A row may not be bound yet, so its null holder must return false instead of throwing. Two roles is enough here, since the screen lists two.